The series sheet currently comes in under the old sheet class, and when a series has no pages the list shows a bare empty placeholder. That class is being replaced by a new series-sheet class. Every content panel that holds the sheet should point at the new one. The empty list should say the series is loading while it loads, and offer a retry button when loading returned nothing.

ContentPanel keeps the sheet it was built with in the public field host. It takes it as the first constructor argument, and the class re-invokes renderSeriesContent with all the captured arguments. Both the field and the parameter are typed SerieSheet. Because the sheet class is becoming FichaSerie, this panel has to take and store FichaSerie too. Otherwise the composable that builds it would not compile. I'm only changing the type. The parameter name serieSheet, the field names and the order of the constructor arguments all stay the same. That matters because the constructor comment warns that swapping b and b2 swaps enabled and active downstream.

The same type swap is needed in ChipGroupContent, OptionPanelContent, PageHeaderItem, PageListScreen and PageListContent. Any other holder of the old type still needs a look. PageListContent also changes its "estado" item. When holder.isReady() is true, it shows a header with a button that increments selectedIndex to retry. Otherwise it shows the loading text. A test should build ContentPanel with a FichaSerie and check that host is the same instance, and that b and b2 still reach their parameters in order.